In the filter list, the entries labelled F7 and F11 apply each other's effect: F7 renders the F11 look and F11 renders the F7 look. Each entry should apply the filter it is named after, so the preview and the result match what the user picked.

In FilterCatalog the list is built with createFilter(name, type, code). Every entry shown passes the FilterType matching its name except "F0", which passes FilterType.NOFILTER, and two others. "F7" (code A3) is given FilterType.F11, and "F11" (code A6) is given FilterType.F7. So this is a swapped pair and not a rendering bug. The fix is to give each of those two entries its own type. Their names, codes and positions stay as they are, so any saved selections keyed on A3 or A6 still point at the same slots. Renaming entries or reordering the list to match the types would move those keys, so I am not doing that.

A test should pin the mapping by position. The material at index 3 should carry F7, and the one at index 6 should carry F11.

Alongside this, FilterEffect's catch block in loadAsync swallows failures, including a null loadingBitmap, so the callback is never called. It should call onBitmapReady(null) so the caller always gets an answer. The test can also check that a cached sticker loads once from its file.